The SWP data listener still refers to the profile form binding by its old name and package, so it no longer lines up with the form binding the fragment now uses. The listener needs to use the renamed binding, so that the remarks text can still be filled in for allowed transaction types.

Right now SwpDataListener imports ProfileFormBinding from a bare databinding package and reads fragment.binding into a local of that type. When the transaction type is found in allowedTypes, it sets textView1 to fragment.remarks and then reads the "swp" object from extraParams. The form binding now lives in app.databinding as ProfileFormBinding2, and fragment.binding probably has that type now, so the old import and the declared local type no longer match.

The fix is narrow. I swap the import and the local's declared type and leave the null check, the throwUninitializedPropertyAccessException call and the textView1 update as they are. I still need to confirm that the fragment's binding field and any other users of the old class were switched to ProfileFormBinding2, and that the new binding keeps a textView1 member. A test should check that for an allowed type textView1 shows fragment.remarks, and that a null binding still throws with the name "binding".